The "IME" indicator next to a text field never appears while an input method is composing text, such as pinyin before it is committed. The document should know when composition is under way and tell its listeners, so that the indicator shows during composition and hides once the text is committed.

ObservableDocument has an inputMethodActive flag, a setter that returns early when the value does not change (and probably notifies the change listeners otherwise), and isInputMethodActive. As far as I can tell, nothing in the tree ever calls setInputMethodActive. The InputMethodController that drives the indicator probably only reads isInputMethodActive when a change arrives, so the flag stays false and the indicator never shows. I need a signal that the document can see by itself. Swing inserts the text an input method is still composing with StyleConstants.ComposedTextAttribute in the AttributeSet, and inserts committed text without it. So I will override insertString: call super first, then set the flag from whether the attributes are non-null and define that attribute. This is a guess about the Swing behaviour, and I will say so in a comment. The setter's equality check keeps repeated composed inserts from firing extra notifications.

Removals leave the flag unchanged. At commit time Swing probably removes the composed text and then inserts the committed text with null attributes, and that insert clears the flag. A test should build a JTextField on the document and decorate it with PLAIN_FACTORY, using an indicator label. It should insert composed text and assert that both the flag and the indicator are on. Then it should remove that text, insert the committed text with null attributes, and assert that both are off.